Several RecyclerView adapters carry small code-quality problems that lint and readers trip over. onCreateViewHolder stores the holder in a throwaway local before returning it, and the mark-text row layout passes a bare magic number to setGravity. Clean these up without changing how anything looks or behaves.

In ML_Dynamic_Adapter, onCreateViewHolder inflates ml_item_dynamic, builds a fully qualified ML_Dynamic_Adapter.RecyclerviewHolder into a local named rch, and returns it. The local adds nothing, and the holder type is already in scope inside the adapter, so returning a new RecyclerviewHolder directly is equivalent. Further down, lin_main.setGravity(8) takes a raw int. setGravity expects a Gravity constant, and 8 is the value of Gravity.AXIS_CLIP. Writing the named constant keeps the value exactly the same but makes the intent readable and satisfies the annotation check. I am not switching to a different gravity such as CENTER, because that would change the layout.

The throwaway local appears in Ranklist_Adapter and in the test, rank, live class and PDF adapters, and the bare setGravity(8) only in Ranklist_Adapter, so I fix them all together for consistency. A Gravity import probably needs adding where it is missing. A test or visual check should confirm that each row still inflates and that the mark text's placement is unchanged.